The delete action on a playlist entry calls playback-service and cache methods whose names no longer match what those classes provide, so it does not build. It should call the current methods while behaving as it does now: log the analytics event, drop the article from the playlist, clear its cached data when there is no fallback, and halt the track if it is playing.

Right now the delete branch logs the "playlist"/"delete" event, then calls nexxPlayService.deleteArticle with the article id. When playlistManager.fallbackItem() is null, it removes the entry from the manager and passes the whole item to cache.delete. Otherwise, if the widget's current item has the same articleId, it calls nexxPlayService.stop(). The service and cache APIs have probably been renamed underneath these calls, so I need to check each target. I will use markItemNotInPlaylist for the article id, deleteItemData keyed by threeQdataId, and pausePlayback for the playing track. I could add wrappers under the old names instead, but that would leave two vocabularies for one service, so I am updating the callers.

The same renames touch PlaylistTrackViewHolder (pausePlayback and playItem), AudioPlayerWidget (itemAt and getDurationSeconds), and PlaylistManager's prefs field. Those need to move in step. A test should check three things. First, deleting with no fallback removes the entry and clears data for its threeQdataId. Second, deleting the currently playing item with a fallback calls pausePlayback. Third, a null current item skips that call, and the analytics bundle is still sent.